Some local variable names in this code are meaningless or misleading, so readers have to trace the code to learn what they hold. One example is the Intent built when the binding countdown finishes. These should get descriptive names, and behaviour must not change.

In Activity_Binding_F_s, the countdown's onFinish builds an Intent for Activity_AgainWifi in a local called activiy_xxx. It starts it with startActivityForResult using INTENT_WIFI_DIAOLOG_CODE, then clears isGetHttp. The name is a misspelt placeholder. It says nothing about the intent's purpose, which is to send the user to retry network setup. I'm renaming it to againWifiIntent to match the target activity. The scope is a single method block, so only the construction and the startActivityForResult call need updating. I'm leaving the misspelt constant INTENT_WIFI_DIAOLOG_CODE alone because it is probably referenced in onActivityResult, and renaming it would spread beyond this cleanup.

The same cleanup touches other files: an Intent local named Intent, a map entry called testDemo, and a timer counter opo. This is a pure rename with no logic change. No new test is needed beyond confirming it compiles, and that expiry still opens the retry page with the same request code.